The offline path for deleting a prayer does not build: it creates its PRAYER_DELETED offline action with argument names the offline-action model does not accept. Deleting a prayer while offline or after a network failure must still queue the same action for a later sync.

When the network call fails with an error we treat as offline, the handler picks a Triple of object type, local id and remote id string from the group or feed. It then writes one OfflineAction without touching the prayer row. That constructor call uses names like createdAt, objectId, localObjectId, groupId, localGroupId and objectType. These probably no longer match the model, whose fields read as date, objectRemoteId, objectLocalId, associatedIdentifier, associatedString and associatedObjectType. I'd rather fix the call sites to the model's names than add alias parameters to the model. Aliases would keep two vocabularies alive for the same columns.

The mapping has to keep its positions. The Triple's second value, the local id, goes into associatedIdentifier. The third, the remote id string that may be null, goes into associatedString. The first goes into associatedObjectType. I pass _id = null explicitly so the database assigns the key.

The same naming drift exists in other places that need the same fix:
- CreatePrayerResumeOnError, for the offline action and the prayer copy fields.
- NetworkService's createGroup, including its group copy.
- The prayer copy that sets the owner's local id.

A test should fail the delete with status code 0. It should check that the stored action is PRAYER_DELETED with the right remote and local ids, and with the group or feed ids and type. It should also check that the prayer row is unchanged.